The fragment views in the SDK still cast the result of every findViewById call, for example (Button) or (LinearLayout). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. Remove the redundant casts across the fragments, keeping behaviour exactly the same.

In ChangePassIndexFragment.onCreateView, the back Button and the two LinearLayout option rows, accountChangePsw and phoneChangePsw, are each fetched with an explicit cast on v.findViewById(Helper.getResId(...)). findViewById now returns a type inferred from the assignment target. The declared type of each local already states what the view is, so the cast adds nothing. Dropping it leaves the inferred type identical. If a layout ever supplies the wrong widget type, it still fails with a ClassCastException at the assignment.

I am not using a view-binding or wrapper helper. That would be a larger change, and resources here are looked up by name through Helper at runtime. The sibling fragments get the same treatment: ChangePassFragment, ChangePassPhoneFragment, QQFragment, WebFragment and UnbindFragment. Any remaining casts elsewhere in the project still need a look. No behavioural test applies. The check is that the build compiles without cast warnings and that the click listeners still attach to the same views.